The Oregon customer service button on the Lifewise contact screen is wired to a handler called onAkCustomerServiceButtonClicked. The name suggests Alaska while the handler actually calls the Oregon number and logs "OR". That is misleading. The handler should have a name that says Oregon, and the button should keep working exactly as it does now.

In ContactUsActivityLifewise, the method bound to R.id.customerServiceButtonOregon is named onAkCustomerServiceButtonClicked. It calls the LifeWise_Oregon_Number string and logs "Call Customer Service - OR". A doc comment above it warns that the binder refers to it by name. The ViewBinder finds view 2131493060, sets its debug label to "method 'onAkCustomerServiceButtonClicked'", and calls that method from doClick. Renaming only the activity method would break that call. So I rename the method to onOregonCustomerServiceButtonClicked, update both the label and the call in the binder, and drop the comment, which no longer applies.

I leave the view id, the Flurry event text and the number lookup as they are, so behaviour does not change. The MoreActivity binder has a similar misspelled name, onOtherLangaugesTap. I'm fixing that to onOtherLanguagesTap in the same pass, and its activity method needs the same rename. A test should tap the Oregon button and check that the Oregon number is dialed and the "OR" event is logged.